The training editing screen has no working path through the shared training view-model factory. Asking it for the editing view model fails with "no factory for …", so editing can't be exercised the way the solo player is. The signed-in user the editing view model exposes also probably lacks its id, and anything that depends on knowing who "me" is needs that id. I want the editing screen to get its view model from the same factory. The owner should be able to move a training's date, remove a participant and delete the training, and a member should be able to leave. Each of these should be covered by tests against the stored data.

Today the default factory in BaseTrainingActivity builds PriviDexViewModel from the main repository and a PriviDexRepository on the trainings collection. Any other class falls through to the branch that throws IllegalArgumentException. EditTrainingViewModel takes a main repository, an EditTrainingRepository and a CommunityRepository, so I need a branch that builds all three. EditTrainingRepository goes on the same trainings collection and ioScope(). CommunityRepository gets the groups, trainings and users collections plus FirebaseStorage and FirebaseDynamicLinks instances, which probably matches what the DI component wires for the other cases. I'll update the class comment to mention the editing screen and those extra component cases, so it stays accurate.

The second problem is in UserFlowEmitter, which copies the User it receives straight into _user. The User read from the store probably doesn't carry its own document id. Leaving a training or updating its date with user.value probably needs that id. Rather than change how the repository maps users, which other screens may rely on, I'll fill in userId from mainRepository.currentUserId as the value is emitted. A null user stays null.

For the tests, I'll add a helper in TrainingTest that gets the factory with the application context. It creates the view model with CreationExtras.Empty, loads training t1 and the training user, and observes user and selectedUsers forever so the LiveData is active. Then it advances the clock before returning.

The first test uses the seeded t1. It expects the participants to be u1 and u2 in that order. It moves the date three days ahead and checks reminderTriggersAt. The stored value may come back as a Timestamp or a Date, so the assertion has to accept either and compare milliseconds. The test then calls updateTrainingParticipants, keeping u1, removing u2, and passing a usersInfo map built from the current user's picture and name. The stored users list and the usersInfo keys should both shrink to u1, and selectedUsers should reflect that.

The second test deletes the training. It checks that the emitted Training is t1 and that a fresh read of the document reports it no longer exists. The third test signs out, signs in as u2, calls leaveTraining, and expects the stored users list to be just u1. That path is probably where the missing userId would bite.